The bitmap-to-bytes transcoder is written against the project's own untyped Transcoder, DataSource and TranscodeOptions types instead of Glide's transcoding API, so Glide cannot register or use it directly. It should plug into Glide as a typed Bitmap-to-byte-array transcoder, with the same compression quality and format and the same recycling of the source bitmap.

Right now BitmapBytesTranscoder implements a local Transcoder interface. Its transcode takes an untyped DataSource and a TranscodeOptions, casts dataSource.get() to Bitmap, compresses it with the stored format and quality into a ByteArrayOutputStream, recycles the source and wraps the bytes in a ByteArrayResource. The cast means a wrong input type only fails at run time, and none of these types are Glide's, so the class cannot be handed to Glide's registry. ByteBufferTranscoder and PictureDrawableTranscoder are being moved the same way, so I do this one in the same style rather than adding an adapter around the old interface.

I make the class implement ResourceTranscoder<Bitmap, byte[]>. The signature becomes Resource<Bitmap> and Options in, Resource<byte[]> out. The cast goes away, and the result is a Glide BytesResource. The compression call and the recycle after compressing stay the same, as does the comment warning callers not to reuse the source. Call sites that still pass a DataSource or TranscodeOptions probably need a look. A test should check that the returned bytes decode back to a bitmap in the chosen format, and that the input resource is recycled once.